Several layouts in the data-binding mapper are bound to the wrong classes. For base warranty, base warranty footer, coach mark, extended warranty description, plug type, the show-less and show-more alerts buttons, vehicle alert item and vehicle health alert, the mapper points at binding implementation classes in the proui_content databinding package. The bindings actually used for these layouts live in the app.vehicle package under different names, so these screens cannot be built or inflated correctly. The mapper needs to create the binding each layout really uses, so vehicle health, alerts, warranty and charging screens work again.

The mapper checks each view's tag against a fixed string such as "layout/coach_mark_0" and then creates a binding for it. If the tag does not match, it throws an IllegalArgumentException that names the layout. For most layouts the binding it creates is a class from com.melbevan.proui_content.databinding, and that is correct. For nine layouts it is not. Those nine are activity_base_warranty, base_warranty_footer, coach_mark, extended_warranty_description, item_plug_type, show_less_alerts_button, show_more_alerts_button, vehicle_alert_item and vehicle_health_alert. For each of them the mapper names a proui_content BindingImpl that is probably not the class the rest of the app expects. The bindings these layouts really use sit in app.vehicle. Other references across the project are being pointed at their real packages as well. In LocationConsentActivity, for example, the imports move from rh to com.melbevan.proui_content.databinding and com.melbevan.protools.bus.

The fix is narrow. I swap the import for each of the nine entries and change the constructor in the matching switch case. The mappings are: activity_base_warranty to BaseWarrantyBinding, base_warranty_footer to TextBinding2, coach_mark to ActionStateBindingImpl, extended_warranty_description to app.vehicle's BaseWarrantyDescriptionBindingImpl, and item_plug_type to UomItemBindingImpl. The last four are show_less_alerts_button to ArrowLabelBinding, show_more_alerts_button to ButtonLayoutBinding2, vehicle_alert_item to ChargeStatusBinding and vehicle_health_alert to VehicleHealthAlertBinding. The tag strings, the LAYOUT_ constants and the error messages stay the same. The mapper still decides which class to build from the layout ID and tag alone. Some of these names do not obviously match their layouts, such as ChargeStatusBinding for a vehicle alert item. I am keeping the names as they are and not renaming classes. Other code refers to them, and renaming would spread the change much further than a routing fix needs.

Another option is to add new proui_content BindingImpl classes that forward to the app.vehicle ones. That keeps the old imports, but it creates a second set of classes whose only job is to pass calls through. The mapper is the one place where a layout is tied to its binding class, so correcting it there is the smallest honest change.

One edge case needs care. An unchanged import still brings in com.melbevan.proui_content.databinding.BaseWarrantyDescriptionBindingImpl, and now app.vehicle.BaseWarrantyDescriptionBindingImpl has the same simple name. Java does not allow two single-type imports with the same simple name. I need to check how base_warranty_description and extended_warranty_description each resolve. One of them probably has to be fully qualified so each layout still gets its own class. I also need to confirm that each app.vehicle class takes the same (DataBindingComponent, View) constructor and extends ViewDataBinding. Otherwise the cases will not compile where they are returned.

Other changes are needed around this one. Any activity, fragment or adapter that casts the result of inflating these layouts must cast to the app.vehicle types, not the old names. Those call sites still need a look. The activity-level work, like the LocationConsentActivity update, is part of the same effort and belongs with it.

A test should inflate each of the nine layouts through DataBindingUtil and assert the exact class of the binding it gets back. That includes extended_warranty_description, to pin down the name clash. A second check should pass a wrong tag for at least one of these layouts and confirm the same IllegalArgumentException message is still thrown. That shows the routing changed but the validation did not.